The image-posting screen runs two background tasks whose names, MyTask1 and MyTask2, say nothing about what they do. One writes the cropped bitmap to a temp file for compression. The other reads the compressed file's dimensions, color and size. Inside the second task, a local bitmap is named globalBitmap even though it is not a field, which reads as if it were shared state. Comments that describe the crop → Luban → measure flow refer to the tasks by these opaque names. I want the tasks and that local named for what they are, with behavior left exactly as it is.

Right now a successful crop stores the result in globalCropped and starts MyTask1. That task writes the bitmap as WEBP at quality 100 into cache/temp.jpg and hands the file to compressImage. Luban's onSuccess listener sets lubanFile and starts MyTask2. MyTask2 decodes lubanFile and sets globalWidth and globalHeight. It kicks off a Palette for globalColor and compresses a quality-10 WEBP copy to measure its byte length for globalSize. The bottom sheet code and several comments point at these tasks by name to explain when globalFile becomes non-null and who swaps the spinners for the buttons.

The problem is only readability. "MyTask1" and "MyTask2" force a reader to open each class to learn its role. The comments that explain the ordering are built on those names, so they are hard to follow too. The local globalBitmap is declared inside doInBackground, yet it shares the "global" prefix that marks real fields like globalWidth, globalHeight, globalColor and globalFile. That suggests it lives beyond the method, and it does not.

I'll name the tasks by their single job. SaveCropTask saves the crop to a file. MeasureImageTask measures the compressed image. I considered names tied to pipeline order, like a "post-Luban" task, but a task's purpose stays accurate even if the steps get rearranged. The local becomes plain bitmap, which is enough inside a short method.

Everything that mentions the old names has to follow. That covers the two instantiation sites: the crop onSuccess callback and the Luban onSuccess callback. It also covers the class declarations and the comment text. One comment near pullToRefresh explains that globalFile is set only when the measuring task finishes, and that its onPostExecute swaps the spinners otherwise. Another, inside the save task, says Luban's listener starts the next task, so the save task's onPostExecute only reports a failed write. Both get the new names with their wording otherwise intact. Inside the measuring task, every use of the local changes together: the decode, the width and height reads, the Palette.from call and the compress call. Missing one would break the build, and the compiler will catch it anyway. Both classes are private inner classes, so nothing outside the activity can reference them. A project-wide search for the old names is still worth a moment, in case a string or log tag mentions them.

There are no behavioral edge cases because no logic moves. The Palette callback still fires asynchronously, so globalColor may still read "#ffffff" when onPostExecute runs. The quality-10 measurement copy still goes to a uuid-named cache file. I won't touch any of that here, since mixing a fix into a rename makes both harder to review.

A test has nothing new to pin down beyond the existing flow. After a crop, the save task should produce cache/temp.jpg and Luban should run. The measure task should then fill globalWidth, globalHeight and globalSize and show the post buttons. A manual pass through crop-then-post, checking that the spinners give way to the buttons, confirms the wiring survived the rename.